The terms-acceptance screens for online proposals no longer build. The view model and the proposal/checklist models they depend on now expose their data in a different form. Proposal number, share-screen flags and checkbox state are plain properties. A buyer's term list is read through an accessor method. Request bodies use different field names. The activity, share fragment and related view models need to follow these models again so the flow still compiles. The flow must then behave as before: showing terms, the share screen, or the send screen.

The activity still writes to the layout view model through setter-style methods: setProposalNumber, setMayNotShowShareScreen and setAnyAdditionalBuyerHasTerms. It also reads buyer terms through a termsList property, both for the additional buyers' CPF/CNPJ list and for the main-buyer check. Those members are now exposed differently. proposalNumber, mayNotShowShareScreen and anyAdditionalBuyerHasTerms are assignable properties. The term list comes from a getTermsList() method. So the fix is to assign the properties directly and call getTermsList() wherever termsList was read. The logic around these calls stays as it is.

I could try to bring the old names back on the models, but the other callers are already moving to the new shape. The share fragment will read getSharedPreference()?.isCheckboxChecked and assign isCheckboxChecked. The terms view model builds UpdateOnlineProposalRequest with termVersion, statusAccepted, onlineProposalNumber and associationType. ProposalSendViewModel uses proposalNumber on CommonRequest.Url and changeReason/justification, plus updateCache. It also swaps the f() helper for explicit io/main-thread schedulers. Following the models keeps every caller consistent.

Null handling has to stay exactly as it is. When getTermsList() returns null, the `?.isEmpty() == true` check stays false, so "no main buyer terms" is only true for an empty list. That matches today. The additional-buyer mapping still turns entries with numberPaper 1, no terms, or a blank CPF/CNPJ into empty strings, and the blank filter drops them. A test should pin down three routes: nobody has terms goes to the send screen, only additional buyers have terms goes to close or share depending on the saved checkbox, and main-buyer terms go to the terms screen. It should also check that proposalNumber reaches the share text. The remaining callers of the old names probably still need a look.